Intrinsic cross-axis sizes of Row and Column layouts come out wrong whenever children depend on the main-axis size, such as text that wraps. The cross-axis intrinsic should reflect children measured at the given main-axis size rather than as if unbounded, so that parents reserve the right height or width.

In RowColumnMeasurePolicy, maxCross walks the measurables and takes the largest min or max intrinsic cross size. For a horizontal layout that means each child's intrinsic height, otherwise its intrinsic width. It already receives a mainSize argument but never uses it. Every child is queried with Constraints.Infinity, so a wrapping child reports its single-line height, or a tall-and-narrow child reports the wrong width. A Column asked for its width at a known height, or a Row asked for its height at a known width, then underestimates. The fix is to pass mainSize through to each minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth call.

This still hands every child the full mainSize, not a per-child share after weights and spacing. That is coarser than real measurement, but it is a direct improvement over infinity. Callers may pass Constraints.Infinity as mainSize, and then the behaviour stays what it is today. I still need to check what every caller of maxCross passes as mainSize. A test should build a Row with a wrapping child and assert that its intrinsic height at a narrow width is larger than at an unbounded width. A matching test should check a Column's intrinsic width at a given height.